Looking up a department by id or by user id throws a NullPointerException whenever some department in the tree has no user list or no child list, which is common for leaf departments parsed from JSON. Both lookups should treat those as empty and keep searching.

Today `findDep` returns `this` when the id matches and otherwise loops over `subList` unconditionally. `findDepByUserId` loops over `userList` and then over `subList` with no checks. When a department is deserialized without those arrays, the fields are probably left null, so the for-each throws. That happens even for a match deeper in the tree. For example, `findDepByUserId` fails on a root that has no users before it ever reaches its children. I am guarding each loop with a null check, so a missing list is simply skipped. The other option is to initialise the fields to empty lists, but that depends on how the JSON library populates fields and on other callers, so local guards are the smaller fix.

A test should parse a tree whose root has no users and one childless, userless leaf. It should assert that a nested id is found, that an unknown id returns null, and that a user in a later sibling is found.